The Koin definition classes name the ParametersHolder argument of invoke "qualifier" or use p1/p2. Their doc comments also say "qualifier is ignored" when it is really the parameters that are ignored. This misleads readers about what Koin passes in. Parameter names and comments should match the actual types.

In DomainDefinitions, invoke takes a Scope and a ParametersHolder. The second argument is named `qualifier`, and the KDoc says the qualifier is ignored and only `id` picks what gets built. That holder carries injection parameters, not a Koin qualifier. The code never reads it, so the name and comment describe the wrong concept. I'll rename it to `params` and change the comment to say the parameters are ignored and the same id yields the same type whatever parameters Koin passes. The `when (id)` body stays as it is.

Renaming an override's parameter doesn't change dispatch. Kotlin named arguments through the function type could in principle depend on it, but that is probably not used here; a quick search is worthwhile. The same `qualifier` naming, or p1/p2, appears in the other definition and dispatcher classes, so they get the same `scope`/`params` treatment for consistency. Behaviour is unchanged, so existing resolution tests should simply keep passing.